When the application configuration loads but comes back null, because the configuration is inaccessible, the caller of the error-handling overload of getApplicationConfiguration is never told. Neither handler runs, so the UI waits forever. Also, a freshly loaded configuration updates the helper's copy but not the app-wide one. Both need fixing so failures surface and all code sees the same configuration.

Today both getApplicationConfiguration overloads register an XmlResourceLoadedCallback whose xmlResourceLoaded stores a non-null ac in applicationConfiguration and passes it to handler.onResult. A null ac is dropped without a word. The javadoc of the overload that takes an ApplicationConfigurationErrorHandler even says so: errorHandler only covers the case where starting the load throws. A caller that supplied an error handler, probably to show an offline or retry state, is left hanging when the configuration is inaccessible. I am adding an else branch that calls errorHandler.onError with an IOException, and I am rewriting the javadoc to match. The overload without an error handler keeps ignoring null, since it has nothing to report to.

Separately, App.ac is a static that other code probably reads as the current configuration. Today only the helper's applicationConfiguration field gets the fresh value, so the two can drift apart. On success I am assigning to both in both callbacks. A Robolectric run that resets these statics between tests should check two things: a null load reaches errorHandler, and a successful load leaves App.ac equal to the result.